The card view constructors allocate a LinkedHashMap and immediately throw it away. This affects BaseCardView and the subclasses built on it. The allocation is pointless, wastes a little work on every view inflation, and confuses readers. The constructors should keep their behaviour without the dead allocation.

Both BaseCardView constructors call super, and the attrs variant also runs the Intrinsics null checks. Each then does `new LinkedHashMap()` without storing the result, and then calls initView(). The map is never assigned or read, so it has no effect beyond garbage. It probably looks like a leftover view-cache map whose field went away. I'll delete the bare allocation and drop the now-unused java.util.LinkedHashMap import. I considered restoring a field to hold it, but nothing reads such a cache, so removal is right. The comment about initView running before subclass field initializers still applies and stays.

MainMenuCardView and StoreCardView repeat the same dead allocation in their constructors, so they need the same cleanup. While touching them, I'll rename their `int i` parameters to `resId` for clarity. That includes setPic, setTitle, setTopText and setBottomText. The resource-lookup fallback behaviour stays unchanged. The User getters with redundant locals can be simplified in the same spirit. A test only needs to confirm that the views still construct and that initView still runs.